Several screens, including the messages screen, keep their load state and loaded data in a holder type called `s_2`, read through `d()` and written through `j()`. It is unclear what these names mean. They make the load and retry logic in `onResume`, `loadThread` and `showBlockConfirmation` hard to read and check, and they do not match the `LiveData` and `Transformations` code next to them. The messages view model and the related paging and discover code should use the standard lifecycle live-data API, with readable reads and writes. Behaviour must stay the same: IDLE at start, LOADING before the request, LOADED or ERROR after it.

In `MessagesFragment`, `MessagesViewModel` declares `loadState` as an `s_2<LoadState>` that starts at `LoadState.IDLE`, and `thread` as an empty `s_2<Thread>`. `onResume` reads the state with `d()` and calls `loadThread` unless the state is LOADING or LOADED. `loadThread` writes LOADING with `j()` before calling `getThread`. A response that is non-null and where `response.a()` is true stores `response.b.data` into `thread` and sets LOADED. Any other response sets ERROR, and a transport failure also sets ERROR, so the next resume retries. `showBlockConfirmation` reads `thread` with `d()` and returns if it is null. The file already imports `LiveData` and `MutableLiveData`, so `s_2` sits beside the framework type it duplicates.

My plan is to declare both fields as `MutableLiveData`, keep IDLE as the constructor argument for `loadState`, replace `d()` with `getValue()` and `j()` with `postValue()`, and drop the `s_2` import. I map `j` to `postValue` and not to `setValue`. The success and failure callbacks may not run on the main thread, and `postValue` is allowed from any thread. The same mapping is used in `GiftDataSource`, `CreditDataSource` and `DiscoverFragment`, so the call sites stay consistent.

The edge case is that `postValue` is deferred until the main looper runs. A `getValue()` right after posting LOADING could still return the old IDLE or ERROR. `loadThread` is called from `onResume` on the main thread, so the posted LOADING should land before any later resume. That keeps the rule in the comment, that a resume during the request sees LOADING. Ordering matters in the success path: `thread` is posted before LOADED, and observers reacting to LOADED expect the thread value to be available. I keep that order. The null guard in `showBlockConfirmation` stays, because `thread` has no initial value.

Other places have to change together. `GiftDataSource` and `CreditDataSource` with their factories' `dataSourceLiveData`, and `DiscoverViewModel`'s `loadState` and `challenges`, all use the same type and must move too. I still need to search the project for any remaining `s_2` uses, or `d()`/`j()` calls on these fields, before the type goes away. A test should use an instant task executor so posting becomes synchronous. It should check:
- `loadState` starts at IDLE;
- a successful response leaves `thread` set and the state LOADED;
- a null or unsuccessful response, and a transport failure, each give ERROR;
- `onResume` in ERROR triggers another fetch, while LOADED or LOADING does not.